The snapshot callback in AnonymousUserSyncer is hard to read. It holds a stray shift expression that does nothing, and it copies the caller's map into two extra locals, `fields` and `map2`. A reader can easily think a separate map is being built or sent. The wanted outcome is a cleaner callback with the same behaviour: `createAt` is set only when missing, on the same map that is then merged into the anonymous document.

Right now the `apply` callback casts the result to a `DocumentSnapshot` and then computes `int i2 = 2 >> 2`, which nothing ever reads. If the snapshot has no `createAt`, it writes a formatted `Calendar` timestamp into `fields`, which is only another name for the captured `map`. It then builds the `anonymous/<anonymousId>` reference and passes `map2`, again the same `map`, to `DocumentMergeSingle` after a null check. All three names point to one object. That is why the comment is right that the caller's map is changed in place, but the aliases hide this. I want to remove the dead shift and both aliases and use `map` directly in the `put`, the `checkNotNullParameter(map, "data")` call and the `DocumentMergeSingle` constructor.

I am not copying the map here. The comment states that the in-place mutation is the intended behaviour, and a copy would change what callers see. The parameter-name strings stay as they are: "$this$rxSetWithMerge2" and "data". Nothing else in the flow changes: the `createAt` condition, the format call with `null, 1`, the collection name and the returned `Observable`. A test should cover two cases and confirm the merged map is the caller's own instance. When the snapshot has no `createAt`, the merged map gets one. When `createAt` already exists, the map is passed through unchanged.